The web browser activity still depends on older bridge and callback classes: `jsapi.AdBridge`, `jsapi.ConfigReader`, `host.JsBridgeHost`, and `WebCallbacks` from the `com.sdk.core` web package. Those types have been moved or replaced across the codebase, so this activity no longer lines up with the rest of the project. It needs to build against the current bridge, host-interface and callback types. Its public accessor for the ad-side bridge should return the current type. The "can't open" toast should go through the current short-toast helper. Page behaviour should stay unchanged.

Right now `WebBrowserActivity` keeps two bridge objects, `appBridge` and `velmeTro`, and builds both in `onCreate`. `appBridge` is a `ConfigReader` and `velmeTro` is an `AdBridge`. The class implements `JsBridgeHost` from the `host` package and imports `WebCallbacks` from an SDK web-callback package. The static `getVelmeTro` hands the `AdBridge` to outside callers. When a URL resolves to no activity, the code calls `ToastUtils2.showToast` with a string that `StringDecoder` decodes.

The project is consolidating these pieces. The JS bridges now live in `app.jsbridge` as `JsBridge` and `JsBridge2`. The host interface lives in `webbridge`. `WebCallbacks` lives under `app.core.main.module.service.receiver`. The toast helper is `showShortToast`. Neighbouring code is being renamed the same way, for example `reportEvent` becoming `trackEvent` in `InterstitialAdAdapter`. So the job is to retarget this activity rather than keep compatibility shims.

The mapping I'm using is `ConfigReader` to `JsBridge2` and `AdBridge` to `app.jsbridge.JsBridge`. I write `app.jsbridge.JsBridge` fully qualified for the field, the constructor call and `getVelmeTro`'s return type. I do that instead of importing it because `JsBridge` is close to `JsBridgeHost`, and the qualified name keeps it clear which type is the ad bridge. Both new bridges take the activity in their constructors, as the old ones did. I keep the field and method names as they are: `velmeTro` is an unclear name, but renaming it would spread the change to every caller of `getVelmeTro`.

Several things still need checking. Callers of `getVelmeTro` have to accept `app.jsbridge.JsBridge`. I also need to check that `webbridge.JsBridgeHost` declares the same methods this activity overrides, because otherwise the `implements` clause breaks. The moved `WebCallbacks` must keep the members used here. `showShortToast` must accept a context and a string. Both bridges are probably registered with the WebView through `addJavascriptInterface`. If so, their exposed method names decide what page scripts can call, and that needs a look so pages keep working.

For tests, an instrumented test should open the activity and assert that `getVelmeTro` returns a non-null `app.jsbridge.JsBridge`. A second test should load a page that calls into both bridges and confirm the calls arrive. A third should load an unresolvable intent URL and check that a toast appears instead of a crash.